The UI job tests carry numbering like "J12" in their class Javadoc and as a prefix on screenshot names, such as "j12-auto-read". The numbers mean nothing to a reader of the tests. Drop them so the descriptions stand on their own and the screenshots get plain descriptive names.

In AutoReadJobTest the class Javadoc opens with "J12:" before saying what the test covers. The screenshot of the auto-read dialog is saved under "j12-auto-read". The same pattern probably runs through the other job tests: the download, reader-settings, rank, history, local-book and home-feed tests each have their own J-number. That prefix ties every test to an outside numbering scheme. It adds nothing to the test's meaning and has to be kept in step by hand.

I'll strip the prefix from the Javadoc so the sentence starts with its description, capitalised. I'll rename the screenshot to "auto-read" and leave the assertions and the flow as they are. The screenshot names must stay unique across all the tests. The plain names I'm using look distinct, but I still need to check that no two tests now pick the same name. Anything that collects or compares screenshots by their old prefixed file names, such as stored reference images, probably has to be renamed or regenerated as well. No behaviour changes, so the existing tests passing with the new names is enough verification.